On the illness tags screen, if I am editing a tag and the list reloads (for example because that tag was deleted), the form is cleared but still shows the Update button instead of Add. I cannot add a new tag without leaving the screen. Also, when the reloaded list comes back empty, the "no data" message does not appear. A reload should put the form back into adding mode and show the empty message when there are no tags.

In Tags_Activity's response handling for the illness tags list, both the success path and the failure path reset the spinners and set id to "0", so the form is logically back to "new tag". But neither path touches crdupdate or crdadd. When a user taps a row via rlbg, the screen switches to update mode, and after a reload the Update card stays visible while the Add card stays hidden. Separately, on success with an empty list, txtNomypersonalspace is left as it was, so it can stay hidden after the last tag is deleted. The failure branch already shows it.

My plan is to hide crdupdate and show crdadd alongside the id reset in both branches, since that is where the form state is already being reset. On success, I'll add an else that shows txtNomypersonalspace when the list is empty, and update the comment to match. The test should select a tag to get into update mode, then call delete_tag on it. After the list empties, it should assert that crdupdate is GONE and crdadd is VISIBLE. It should then add "Migraine" and confirm the backend stores it, which shows the Add path really works again.